Several Robolectric test classes each define their own private helper that saves a logged-in user to shared preferences, and their own helper that looks up a row in the fake server's table. The copies have drifted apart. Some hash the password and some take it already hashed; some take a user name and some hard-code "zhangsan". This makes the tests harder to read and easy to get subtly wrong. The forum tests should log in and look up server rows through one shared helper, the same one the other suites use, with identical behaviour.

Right now the forum test class carries a private `login(String pass)`. It builds a `User` with id 1 and name "zhangsan", sets the password to `FormatObject.MD5(pass)` and saves it through `UserData.SaveUserToSharedPreferences` on the Robolectric application. It also has a private `row(table, field, value)` that scans `TestServer.rows(table)` and compares the field by string value. The activity, share, order and comment tests carry near copies of the `login` helper, and the activity and order tests also of `row`, with small differences. `ActivityTest` picks user id 2 for "lisi". `UserOrderCreateGenTest` stores the password without hashing and saves through a throwaway activity. `CommentListGenTest` already takes a name and an MD5 value.

The cause is plain copy-and-paste between test classes. Every new suite grew its own variant, and the variants now disagree on whether the caller or the helper does the hashing. I want one convention across all of them. The comment test's form, a user name plus an already-hashed password, is the most general because it also covers the order test, which passes raw stored values like "0000". So I point ForumTest at the shared static `login` from `NewsFragmentTest` and the shared `row` from `LoginActivityTest`. Then I drop the local copies and the now-unused `User` and `UserData` imports.

An alternative the code suggests is to keep ForumTest's one-argument `login(pass)` and have it delegate. That would leave a different calling shape in each class, which is the problem I am trying to remove. Instead, every call site spells out `login("zhangsan", FormatObject.MD5(...))`. That keeps the hashing visible at the call and keeps the `FormatObject` import needed.

The edge cases sit in what the shared helper writes. ForumTest relied on user id 1 and the name "zhangsan". The "my topics" test expects zhangsan's topic to show up, and the reply test reads the row for topic 2's `ReplyCount`. I still need to check that the shared `login` sets a user id that matches zhangsan on the fake server, and that it saves to the same preferences the app code reads. For the wrong-password case, hashing "wrong" must still produce a mismatch, so the "会员检验失败,帐号或密码错误" toast still appears. The shared `row` must keep the string comparison, so that passing the integer 2 still matches however the server stores the id.

All the sibling test classes change together to use the shared static `login`, and those that look up rows also use the shared `row`. Any suite not yet converted probably needs the same treatment. The existing assertions are enough to pin this down. The refused-then-allowed flows, the toast after a wrong password, and the reply count read through `row` must all still pass unchanged after the switch.